When the screen turns on or the user unlocks, the receiver calls the widget controller's `onConnected`. The name reads as a Bluetooth connection event, but the call only resumes status polling if a connection is already recorded. The method should be named for what actually triggers it, so the code stops suggesting a reconnect happened.

In the receiver, both `ACTION_USER_PRESENT` and `ACTION_SCREEN_ON` call `widget.onConnected()`. Screen-on is skipped while `BluetoothStateManager` reports the keyguard locked. Inside `WidgetController`, that method only starts the status thread when `pictoData.btState` is already `CONNECTED`. Its own comment says polling starts only if `setBtState` already recorded CONNECTED. So it is really a "screen became usable" hook, and the name invites someone to call it from a Bluetooth connect path, where it would do nothing new.

I'll rename it to `onScreenOn` in `WidgetController` and update both call sites here. The guard, the keyguard check and the unchanged logging stay exactly as they are. This is purely a rename, so behaviour should not change. Any other callers of `onConnected` elsewhere in the project still need a look. A test should confirm that screen-on while unlocked and user-present both start polling only when the state is `CONNECTED`.